The date field's text watcher on the operation list screen is out of step with the current code. It calls the date parser in a form that no longer fits. In single-date mode it also stores the typed date on the wrong view-model calendar, so the refreshed group list may not reflect the day the user entered.

In `afterTextChanged`, `DateTextWatcher` parses the whole text of `dateView`, not the edited `s`, in all three branches. It does this by calling `DateFormatter.parseDate(activity, text)`. `DateFormatter`'s parser is probably now an extension declared inside that object. If so, the call has to run within `with(DateFormatter)` as `activity.parseDate(...)`. I will apply that same form to the `isTimeMode`, `isSecondDate` and first-date branches so they stay consistent. In time mode the result goes into `viewModel.timeCalendar`. The list that `initGroupList()` builds probably reads `dayCalendar`, so the parsed date belongs there.

The other updates for this API shift elsewhere (the `errorTypeCast` rename on `ChildDelegateBridge`, currency property setters, the typed `findChildViewById`) are separate. The two period branches still set `firstDate` or `secondDate` and call `initGroupListForAnotherPeriod()` as before. A test should pin down that typing a date in time mode updates `dayCalendar` and then rebuilds the list.